Several screens still read items from their list adapters with explicit casts, such as casting each race row to OrgMatchResponse.ListInfo to get its id, along with a few other redundant conversions. The casts add noise and hide the item type the adapter already provides. The cleanup should remove them without changing what gets passed to the collect, video and scan flows.

In ActivityShedRace the child-click listener handles tvItemShedPair, tvItemShedUpLoadVideo and tvItemScan. Each branch reads the race id as (mAdapter.data[position] as OrgMatchResponse.ListInfo).id. The first two pass it as "raceId" to ActivityCollectPigeons and ActivityShedPigeonVideo. The scan branch stores it in the raceId field, because the scan result arrives later in onActivityResult and both the member lookup and the print screen need it. The cast compiles and runs today, which suggests the adapter's element type is probably already OrgMatchResponse.ListInfo, so it only adds noise. I still need to confirm that before dropping it, because if the type is looser, mAdapter.data[position].id won't resolve.

The fix is to read .id directly and remove the OrgMatchResponse import that goes unused. I'm not touching the raceId field. Other screens have the same cast pattern, including the LineAgeListResponse casts in FragmentPublicPigeon and the PigeonBean.RingInfo and Serializable casts in FragmentAutotrophic. The raceId as Int in ActivityShedPigeonVideo and the 0.toInt() calls go too. For each one I need to check the adapter's type parameter and that the Serializable item still fits putSerializable. There's no behavior change, so a test would only need to confirm that the same raceId reaches each target screen and the field for the scan flow.